The payment, shortcut and token models have had fields renamed or dropped. Code that still builds them with the old names, such as the legacy payment entity mapper and the composition that copies its result, no longer compiles. Those call sites need to follow the current field names so the app builds again, and the mapped data must stay the same as before.

In `toEntity` the mapper fills `payeeGroupTypeId` and `externalCatalogueId` on `LegacyPaymentEntity`. In `fromEntity` it builds `PayeeTypeList` with `logoUrl`, `accountId`, `frequentPayee`, `status` and `payeeGroupTypeId`. Those parameters no longer match the models. The entity now stores the group type id as `categoryId` and the catalogue id as `externalPaymentId`. `PayeeTypeList` takes `serviceProviderLogo` and `payeeStatusId`, and I need to confirm that it has dropped `accountId` and `frequentPayee`. I could put aliases back into the shared models, but that would bring back fields the rest of the code has moved past. Renaming at the call sites is smaller. The old `status = -1` sentinel becomes `payeeStatusId = -1`. I have to check the current constructor for `PayeeTypeList` to be sure the fields I stop passing really are gone, and not just defaulted.

The KDoc must list only the fixed values that still exist, and it must call the unrestored field `externalPaymentId`. `LegacyPaymentComposition` has the same problem, because its `copy` names `currencyLists`, which is now `billerCurrencyList`. The same kind of rename reaches `WebBillViewModel`, `UserShortcutRepository` and their mappers. A test should pin down the mapping. `toEntity` should copy `payeeGroupType.payeeGroupTypeId` into `categoryId` and the catalogue id into `externalPaymentId`. `fromEntity` should give `payeeStatusId` -1, null `billerCurrencyList`, `iconUrl` as `serviceProviderLogo`, and no restored external catalogue.